The watchtower screen gets its adaptive layout configuration under a name, importState, that says nothing about what it holds. The fragment should expose that injected dependency under a name that reflects its role in layout state. The generated injection wiring must match the renamed field, or the build breaks.

Right now the generated injector in Hilt_WatchtowerFragment reads adaptiveLayoutConfigProvider from the activity component, casts the result to AdaptiveLayoutConfig, and stores it in watchtowerFragment.importState. That name is misleading. Anyone reading the fragment would expect import-related state, not the adaptive layout configuration. I am declaring the dependency on WatchtowerFragment as an @Inject lateinit property called layoutStateProvider, typed AdaptiveLayoutConfig, and adding the import for it. The member injector writes fields by name, so its assignment has to target layoutStateProvider as well. Otherwise it will not compile, or it will set a field that is no longer there.

The provider, the cast and the activity-scoped source stay the same, and so do the neighbouring assignments. Only the target field changes. Any remaining uses of importState in the fragment or elsewhere probably need a look and a rename. A useful test is to create the fragment under Hilt and check that layoutStateProvider is initialized with the activity's AdaptiveLayoutConfig instance.